The shelf screen tests, like several other screen tests, reach into the activity's fragment manager by hand every time they need the fragment currently on screen. The same lookup is repeated across files, and other tests use a different helper for it. Tests should share one consistent way to get the visible fragment, so that a change to how screens are hosted touches only one place.

Right now the shelf tests call activity.getSupportFragmentManager().findFragmentById(R.id.fragments_layout) in three places. One is casting to MyShelfFragment in the delete-all test. The other two are in shelfPager: the waitFor condition that checks for MyShelfFragment, and the lookup of content_view_pager from that fragment's view. The search, articles and subscription tests repeat the same lookup or use a separate helper named top. Since all of these extend AppTestBase, I'm putting one current(activity) helper there and switching every caller to it. It keeps the same meaning: the fragment sitting in fragments_layout.

In this file the behaviour has to stay the same. shelfPager still polls until the current fragment is a MyShelfFragment, still idles the main looper for one second so the pages' delayed visibility checks run, and then returns the pager from the current fragment's view. The shelf test itself doesn't need new assertions. It just has to keep passing with the helper in place of the inline lookup. I'll also check that current() has no other callers that expect the old behaviour of top.